The server's REST base URL is set only when the launcher screen starts. If the app is entered another way, such as from a notification, the push receiver or the service, the URL is null and server calls fail. Every entry point into the process should have the URL.

Right now ScreenActivity.onCreate assigns LoginActivity.url from R.string.server_host. Anything that starts the process without passing through that screen sees a null base: a notification tap, the push receiver, or the service. I could copy the assignment into each entry point, but a new entry point would then be easy to miss. An Application subclass's onCreate runs once per process before any activity, service or receiver, so I am moving the assignment there and pointing LoginActivity's comment at it. The new class still has to be registered in the manifest, which I need to check.

In the test helper, newProcess already simulates process death by clearing HomeActivity.socket and the socket.io managers. It now also needs to null LoginActivity.url and call onCreate on the Robolectric application again. That way a test proves the URL comes back from the process start and not from ScreenActivity. A test should then open a non-launcher entry point after newProcess and confirm that its REST calls reach the server.